The plugin resolver finds no plugins. It still looks for plugin configuration classes under the old com.amazon.whisperlink.plugin.config package, but those classes now live under com.zalsalia.whisperlink. Plugins in the new package should be found and loaded again, or the features they provide stay missing.

PluginResolver walks the dex file entries and keeps those that start with PLUGIN_PACKAGE. It takes the simple class name by cutting off a fixed 37 characters, then keeps only names with no '$' (inner class) and no '.' (subpackage). The whisperlink classes have moved to the com.zalsalia prefix, so the old prefix matches nothing.

Changing the prefix alone is not enough. The new prefix is 39 characters, so cutting 37 would leave "g." in front of every name. The '.' check would then silently reject every plugin. I'll take the cut length from PLUGIN_PACKAGE.length() so the two can't drift apart again, and update the comment to match. Other places that still spell the old package string, such as keep rules or plugin declarations, probably need a look too.

A test should check four things:
- an entry with the new prefix and a simple name yields exactly that name;
- inner-class entries are still filtered out;
- subpackage entries are still filtered out;
- entries with the old prefix are ignored.